The scanner's Kotlin screens still reach into the configuration, main presenter, event and formatting helpers through Java-style getX()/setX() calls and free helper functions. Examples are reading the current file id, the selected scan type, the queue totals and the last queued item, and formatting a price. This is noisy and inconsistent with the rest of the Kotlin code. These collaborators should expose their state as plain Kotlin properties, with formatting done as extensions, and every caller should be updated. Scanning, queues, file-id handling and settings must behave exactly as they do now.

Today the main activity reads and writes its collaborators' state through accessor methods. On startup it calls configManager.getCurrentFileId(), and setFileId writes back with setCurrentFileId. The spinner listener compares i against getSelectedScanTypeIndex() and checks getTotalInQueue(). The FileIdChangedEvent subscription reads event.getFileId(). The two queue views call getDeliveries()/getStockDeliveries() followed by getLastInQueue()/getLastInStockQueue() and the queue totals. The scan callback calls setDeliveries(getDeliveryQueue()) and setStockDeliveries(getStockDeliveryQueue()). Prices are formatted with a free toCurrencyString(price, context). None of this is wrong, but it reads like Java inside Kotlin and hides which values are simple state.

The state lives in ConfigManager, the main presenter, the scan type manager and the event class. I want those to expose it as Kotlin properties: currentFileId, urlPref and authKeyPref on the config manager, and selectedScanType, deliveries, stockDeliveries, totalInQueue, lastInQueue and the stock counterparts on the presenter. The event should expose fileId, the presenter's view should be a property, and the two helpers become extensions: price.toCurrencyString(context) and result.translateBarcodeContentRegex(scanType, context). Once those declarations change, the old accessor calls no longer compile, so every call site has to move together. That includes this activity, the presenter, AuthenticationActivity and ConfigActivity, and probably other files I still need to sweep.

I am deliberately not turning everything into a property. getSelectedScanTypeIndex(), getDeliveryQueue() and getStockDeliveryQueue() stay as function calls. They read as queries that may do work, such as reloading a queue, rather than returning stored state, so a property would hide that cost. setSelectedScanType(scanTypeName) also stays a function because it takes a name, not the value being stored. The alternative of keeping explicit getters and only renaming them would leave the same Java-style noise, and accessor-syntax sugar alone would not cover the free helper functions.

The edge cases are mostly about nullability, and I want semantics unchanged. deliveries and stockDeliveries are nullable mutable properties, so Kotlin cannot smart-cast them after the null check. I keep the existing null test followed by !! rather than refactoring the condition. lastDelivery.price!! stays asserted before calling the extension, as the comment about price being non-null for shown deliveries expects. The selectedScanType!! assertions in the presenter also stay. Assigning currentFileId must still happen only in the branch that shows the label and clear button. The FILE comparison for picking the stock or delivery queue view must use the same value as before.

Other things to touch: the comment above the reload in the scan callback still names getDeliveries()/getStockDeliveries(). I should reword it to the property names so it doesn't point at methods that no longer exist. ConfigActivity's text watchers should keep saving on every edit. Authentication should still store the key and URL before the token is processed. Any Java callers of these classes, if any remain, would see generated getters, which I still need to check.

Since this is meant to be behavior-preserving, tests should pin current behavior rather than new features. A file id set through the config manager should come back on the next read and drive the label's visibility. After a scan, the delivery and stock queue views should show the last item and the "N items in queue" total. Switching scan type with a non-empty queue or a set file id should still raise the prompt. The currency extension should produce the same string as the old helper for a sample price.